When a notification click carries an ignored message, MessageReceiveActivity hands it to the handler but never closes. The user is left with an empty trampoline activity on screen. Ignored clicks should close the activity too, the same way other messages already do.

In onCreate the activity builds a ClickedMessage from the intent and branches on getMessageType(). For MESSAGE_IGNORE it calls IgnoredMessageHandler.INSTANCE.handle(message) and stops there. The other branch tracks, prepares, launches the target and then finishes, according to the class comment. So the ignored path leaves this invisible-purpose activity alive, and it sits in the task with nothing to show. The fix is to call finish() right after the handler returns, inside the ignore branch.

I could move a single finish() after the if/else. But the other branch has its own ordering around tracking and launching, and I'd rather not touch that flow. A local finish() in the ignore branch is the smallest change. I'll also update the class Javadoc so it says ignored messages finish the activity too. A test should start the activity with an ignore-type intent and assert that the handler was called and that the activity is finishing.